In the album screen, a full reload often does not happen, or it mixes in stale data. If a page request is still in flight when the album is updated, the reload is silently dropped. When the old request then returns, its photos (or its error) are applied to the list that was just cleared. A reload also never resumes paging after the end of the album was reached. Separately, leaving the screen before an album was set can trip the event bus unregister. A reload should always start cleanly from the first page, and late answers from superseded requests should be ignored.

Right now updateAlbum resets maxPhotoId to Integer.MAX_VALUE, clears mAdapter and mPhotos, and calls refreshPhoto. refreshPhoto returns early whenever isUpdate is true, so a reload that arrives during a pending page request does nothing beyond emptying the grid. The pending request's onResponse and onErrorResponse then run against the emptied state. They set isUpdate = false, hide mLodingView and append or replace photos that belong to the old cursor. isLoadFinished is also never reset in updateAlbum, so once the last page was seen, scroll-triggered paging probably stays off after a reload.

I can't cancel the Volley request reliably from here without reaching into whatever getAlbum does with TAG, and cancelling by tag might affect other requests, so I prefer to ignore stale results. I'll keep a counter, mLoadGeneration, that updateAlbum increments. refreshPhoto captures its value in a final local, and both callbacks return immediately if it no longer matches. updateAlbum also forces isUpdate = false so the new request actually goes out, and resets isLoadFinished. The early return in refreshPhoto stays for scroll triggers, so its comment changes to say that updateAlbum supersedes a pending request. A stale callback that returns early must not touch isUpdate, or it would unblock paging while the new request is still running, which is why the check comes first.

In onDestroy, unregister from BusProvider only when mAlbum is non-null. This is presumably because registration only happens once an album exists; I still need to confirm that against onCreate. A test should start a request, call updateAlbum, deliver the old response and check that the list stays empty and isUpdate stays true. It should then deliver the new response and check that only its photos appear, and check that paging resumes after a reload that followed the end of the album.